The new-object wizard (route `new_object`) looks and behaves unlike the rest of the app. Its object-details step, its checklist-mode options and its PRO notice are drawn with plain Material cards built inside this screen. The mode options also copy card-and-radio code that other screens already have. I want the wizard to use the app's shared glass-card look. The selected checklist mode should be visibly highlighted, the same way it is elsewhere.

The current behaviour must stay as it is:
- Blank room names are ignored and names are trimmed.
- "Next" is disabled on the first step until a name is entered.
- The express/full choice still sets the mode.

Today `extraScreen` builds each wizard step by hand. Step 0 is a Material `Card` holding a padded `Column` with four `Field`s and a row of `FilterChip`s. The chips cover "NEW_BUILD", "SECONDARY", "APARTMENT" and "HOUSE", labelled through `propertyTypeLabel`. Step 1's "Добавить" button holds the add-room rule inline: it ignores a blank name, otherwise appends a `RoomSpec` with the trimmed name and current type, then clears the field. The last step uses a private `ModeOption` that takes the `mode` state and a value string and paints its own `Card` and `RadioButton`. A second plain `Card` carries the PRO notice. The bottom button picks "Создать приёмку" or "Далее" from `step.value >= 2`.

The visual mismatch comes from these local `Card`s. The duplication comes from the private `ModeOption`. The project already has `GlassCard` and `InfoCard` in `app.ui`, and there is now a shared `ModeOption` in `app.options`. That shared version takes a plain `selected` flag and an `onClick`, and passes `highlighted = selected` to `GlassCard`. I can use it here and delete the private one, rather than restyle the private one, which would leave two copies to drift apart. The caller then says what is selected (`mode.value == "EXPRESS"` or `"FULL"`) and what a click does.

For the click handlers and card bodies, I lean on the shared helpers that sibling screens use. `ResetStateAction` with kinds 3 and 4 sets the mode. `ActionTask(roomType, roomName, rooms, 0)` adds a room. `CardContentLambda` builds the step-0 body from the five states. `ObjectScreenComposables.proModeNotice` is the notice text. `RequestFormContent(2, step)` draws the Next/Create label.

This keeps the wizard's logic in the same place as the other screens. The cost is that behaviour which used to be readable in this file now lives behind kind numbers. I need to look at each helper and confirm four things:
- kinds 3 and 4 really write "EXPRESS" and "FULL";
- kind 0 of `ActionTask` keeps the blank check, the trim and the clearing of `roomName`;
- `CardContentLambda` kind 0 renders the same fields and the four property-type chips;
- `RequestFormContent` with 2 switches labels at the same step as `step.value >= 2` did.

Three of these helpers are handed over as composable slot lambdas through unchecked casts. The reason for that form is unclear. If a helper's actual lambda shape doesn't match `ColumnScope.() -> Unit`, `RowScope.() -> Unit` or `() -> Unit`, it will fail only at runtime, so each cast needs a check. I keep the `CardContentLambda` in `remember` so the step-0 body isn't rebuilt on every recomposition of the wizard.

Follow-on edits in this file:
- Drop the `propertyTypeLabel` import.
- Add imports for `ColumnScope`, `RowScope` and the shared pieces.
- Remove the `placeholder` parameter from `Field`. The only placeholder callers were the step-0 fields that move into the shared body, so the parameter probably has no users left. I should confirm no other call in the file passes one.

The enabling rule on the bottom button, `step.value != 0 || name.value.isNotBlank()`, stays exactly as written. So does `onNext`.

A test should pin down the behaviours:
- A whitespace-only room name adds nothing.
- A padded name is stored trimmed, and the input is cleared afterwards.
- Tapping either the express or the full card, or its radio button, sets `mode` to the matching string and marks only that option selected.
- Next stays disabled on step 0 while the name is blank, and is enabled on later steps regardless.
- The button reads "Далее" before the last step and "Создать приёмку" on it.

A quick composition test of each step would also catch any slot cast that doesn't match at runtime.